Sending a contact from the chat's attach sheet has no test coverage. The photo and location paths are already checked end to end, but the Contact tab is not. Add a test in which the user opens the attach sheet in a chat with Bob, picks a contact from the Contact tab, and taps Send. The test should confirm that the server records a contact message carrying that contact's profile link and that the chat shows the contact by name. It should cover sending another person as well as the chat peer himself.

The test class already walks the attach sheet for photos and location. It does so by tapping btn_chat_show_attach_panel, grabbing the latest dialog's decor view through ShadowDialog, and polling with ChatFragmentTest.until. The Contact tab (labelled by R.string.contact_str) goes through none of that. Picking a contact there opens a second sheet with a btn_send, and nothing confirms that this path reaches the engine or renders in the chat. I'll follow the same pattern so the test reads like its neighbours.

The flow has two dialogs. The contact list sits in the attach sheet, and tapping a name opens a new dialog, so after the tap I have to fetch the latest dialog again rather than reuse the first one. The list probably loads asynchronously, so I'll wait until carol's or bob's peer id is shown in the sheet before tapping the display name. I'll loop over two contacts, carol and then bob, because sending the peer his own contact is a plausible edge case, and repeating the flow also checks that the sheet reopens cleanly.

For assertions I'll use two observable effects. First, JniChatManager's GetLastMessage for bob's chat id must contain the profile link fragment "prilavel:" plus the peer id plus "&do=profile". Second, the first child of rv_chat_msg must show the contact's name. I'm assuming the newest message is at position 0; that matches the layout direction this class probably relies on elsewhere, but I should check it against the location test. Seeding a message from bob first ensures the chat exists before I open it.